The handling of a sign-in answer (report failure, sign in under the returned token and user id, load the user, then offer to carry local data over) sits on TimerComponent as a static helper. It should be its own clearly documented step that the login-form jobs share, without TimerComponent having to carry it.

Right now ProviderSyncJob calls TimerComponent.syncSettings(owner, result) in both branches. One is the google path after api.oauthLogin, the other is the wca path after userApi.oauthLogin. StartupSyncJob does the same after signIn. So the answer handling is tied to TimerComponent even though only these jobs use it. I'll move it to a package-level function in app.sync and change every call site to call it directly. I'll keep the same (owner, result) signature so nothing else at those call sites has to change. The old TimerComponent helper probably has to go, and I still need to check for any other callers.

The behaviour has to stay the same. handleResult runs first. If the token or the userId is missing, the state goes back to SyncStatus.Normal and stops there. Otherwise AppGlobals logs in and the user is fetched. updateUserState runs only when that fetch returns a user, and the state then moves to TransformData either way. A test should drive both ProviderSyncJob branches and StartupSyncJob. It should check a failed result (Normal), a success (TransformData with the session logged in), and a success where the user fetch fails (still TransformData).